PollenPresenter no longer builds. Its calls on the LiveData, the Rx chain, the CompositeDisposable and the Lifecycle use short, unclear method names like `l`, `i`, `u`, `g0`, `U`, `d` and `a`, which the libraries do not offer. Several imports also point at packages where those classes no longer live. The pollen details screen should compile and behave as intended again. It should show a loading state, then the combined station, sponsor and ad result, or an error. Work should be cleaned up when the screen is destroyed. This matches the companion PollenStationsRepository cleanup.

Today `getStation`, which runs on ON_CREATE, is meant to push a Loading state into `stateLiveData`. It then zips two sources. One is a `Single.zip` of the sponsor, the pollen station, the ad and other inputs, folded by `PollenCombiner` and turned into an Observable. The other is a `Unit` delayed by 300 milliseconds. `StateCombiner` keeps the first value, so the delay only sets a minimum time before the result appears. The chain should do its work on the IO scheduler and deliver on the UI scheduler. It writes each result into the LiveData, and on failure it calls `errorReporter.report` and writes `ResourceState.Error`. `clear` on ON_DESTROY drops the disposables and cancels the coroutine scope, and `observeLifecycle` registers the presenter as an observer. The intent is clear, but the calls are spelled with names that exist on none of these types, so nothing here resolves.

The fix is to use the real API names the intent points to. For the LiveData that is `setValue`, and on the Rx side it is `Observable.zip`, `delay`, `subscribeOn` and `observeOn`. The disposables take `clear`, and the lifecycle takes `addObserver`. I'm taking the meaning of each odd call from its arguments and position. `Observable.i` takes two observables and a combiner, so it is `zip`. The call with `300L, TimeUnit.MILLISECONDS` is `delay`. The two scheduler calls, in io-then-ui order, are `subscribeOn` then `observeOn`. The repository in the same cleanup maps `disposables.d()` to `clear()` and `stateLiveData.l` to `setValue`, and I'll stay consistent with it here.

I choose `clear` over `dispose` deliberately. `clear` disposes everything held but leaves the container usable. That matches the repository and is harmless on ON_DESTROY. I also keep `setValue` rather than switching to `postValue`. The first Loading write happens inside a lifecycle callback on the main thread, and later writes come after `observeOn(schedulerProvider.ui())`. So a synchronous `setValue` is correct and keeps Loading strictly ahead of the result. `postValue` could merge or reorder updates.

The imports need to follow where the classes live now. `PollenItem` comes from `pollen`, and `ScreenId` from `app.screen`. `ContentBoxRepository` is under `data.repository.contentbox`. `ContentBoxUseCase` is under `ui.contentbox`, which the forecast view model also imports from. `ContentBoxPlacement` stays in `domain.contentbox`. The other pollen item imports stay where they are, and I should confirm they still resolve. Other callers of the old package paths probably need the same update, and that still needs a check across the project.

I also want the behaviour around the edges to stay the same. If any source in the inner `Single.zip` fails, the zip fails, so the whole thing goes to the error callback. That should report and emit Error, not crash. If the screen is destroyed before the 300 ms delay ends, clearing the disposables must stop the pending emission, so nothing writes to the LiveData afterwards. The `StationMissingException` path should still surface as an Error state through the same callback.

A test should use a trampoline scheduler for IO and UI and a `TestScheduler` for the delay. Then it can assert that Loading is emitted first and that no result arrives before 300 ms. After the clock moves on, the combined success state should appear. A second case should make one upstream fail and verify both the `errorReporter.report` call and the Error state. A third should trigger ON_DESTROY mid-delay and check that no further values arrive. Finally, `observeLifecycle` should register the presenter with the owner's lifecycle.